The Share layout class decides whether a bar runs horizontally or vertically by comparing its orientation field against the bare numbers 0 and 1. This happens in the addFix/addVar helpers, the min-width and min-height calculations, and setSize. Readers have to remember which number means which direction, and a mismatch is easy to miss in review. Every one of these checks should read clearly in terms of horizontal versus vertical, with layout behaviour exactly as it is today.

Right now every orientation test in Share is a raw literal. addFix, both addVar overloads, and the min-width addFix all compare orientation against 0 to pick the H* or V* factories. getMinWidth tests orientation==0, getMinHeight tests orientation==1, and setSize branches on orientation == 0 before the share and minimum-width pass. The intent lives only in the reader's head, and because the magic numbers are spread over the file, a later edit could flip one without anything looking wrong. I'll replace each literal with the named orientation constant, HORIZ for 0 and VERT for 1. This is a readability change and the branches must stay exactly as they are. I'll confirm the HORIZ and VERT values still need checking in the class so the comparisons stay identical.

I'm keeping the if/else shape rather than switching on orientation or splitting into subclasses. The else branches already treat anything that isn't horizontal as vertical, and a restructure would widen a rename into a behaviour change. That means I leave alone how a value other than the two constants is handled. I should also grep for other places where orientation is built or compared against literals, including callers that pass 0 or 1 in. A test should pin down that a horizontal and a vertical Share give the same min width, min height and setSize bounds before and after the rename.